Editing the queue around the song that is playing goes wrong in the player. Depending on where the song was and where it moves (first, middle or last), the player can stop or restart it, drop the last queued song, or keep stale items that no longer match the queue. After any edit, the player's items should match the new queue exactly, with the current song still playing from where it was. Shuffling from the queue screen should also reorder the player.

When the queue changes, the service rebuilds the player's items around the playing one. In the branch where the song lands at index 0, it removes items only when `mediaItemCount > 2`, and only up to `mediaItemCount - 2`. It then calls `setMediaItems` with `subList(1, mediaItems.size - 1)`. That call replaces everything, including the playing item, so the song is cut off, and the slice also drops the last song. The other branch has the same flaw: its `count > 2` guard is off by one, and it also calls `setMediaItems`. In the branch that adds items before the song, the `replaceMediaItems` step is skipped when `index` is the last position, so the old items after the song stay in the player. The fix is to keep only the playing item, probably the last one left, using `count > 1` and `count - 1`. Then I append the new tail with `addMediaItems` over `subList(index + 1, size)`, and always run the replace step.

I should also post the playlist-changed event after a shuffle in the queue click listener, so the player follows the new order. A test should move the playing song between first, middle and last in every direction. After each edit it should check that the player's titles match the queue, that the current index matches, and that the song keeps playing without its position going backwards.